The health record repository no longer lines up with the shared sync-queue code. It builds queue entries with the old argument names (tableName, action), encodes payloads through the old encoder method, and removes finished entries through the old DAO call. Other repositories are being moved onto one common shape for queue entries, the serializer and the DAO. Health record inserts, updates and deletes should queue and clear their pending changes the same way as cows, expenses, feed and milk entries. That keeps the project building and offline retry working alike everywhere.

Right now each of insert, update and delete in HealthRecordRepository builds a SyncQueueEntity with tableName = "health_records", the record id, an action string and a payload from recordEncoder.encode. It stores that through localStore.insertSyncItem and keeps the returned id. Once the remote write goes through, it drops the entry with localStore.deleteSyncItem(queueId.toInt()). If that removal fails, the exception is only printed. The neighbouring repositories (cows, expenses, feed, milk entries, user sync) are all moving to one vocabulary. The entity takes table, recordId, operation and payload. The serializer exposes serialize. The DAO removes a processed row through executeTyped. That name is unclear, but it is the call the other repositories now use for this step. Leaving this file on the old names would probably stop it compiling against the shared types.

I'm keeping this to a rename in the three places and not adding a helper or wrapper that maps the old names onto the new ones. Every other repository calls the shared API directly, and a local shim would just be one more spelling to keep in step. The behaviour stays as it is. The operation strings stay "INSERT", "UPDATE" and "DELETE", the table stays "health_records", and the queue id still goes through toInt(). The early returns after a failed remote call and the log-only catch around removal are also left alone.

What needs checking is that executeTyped really deletes the row by id, the same way deleteSyncItem did. It is also worth a look at whether the encoder's serialize produces the same JSON that encode did, so entries already queued can still be replayed. A test should pin down three things. Each call queues an entry with the right table, operation, recordId and serialized payload. The entry is gone after a successful remote call. It stays queued when the remote call throws.